The login fragment's code is full of bare Android numbers that a reader has to look up to understand. The shared-preferences mode is 0, the back-key check compares against 4 and an action of 0, and the status-bar check compares the SDK level against 19. Nothing behaves wrongly, but the intent is hidden and it is easy to mistype a value when the code is touched. I want these spots in the fragment to read as the platform's named constants, with behaviour exactly as it is now. The same cleanup is happening in the other login and browser screens.

Today the fragment works, but it speaks in raw integers. The web-login callback clears the "cookieStore_switch" preferences opened with mode 0. The helper that stores "can_enable_app_cookiestore" opens the same file with mode 0 too. The dialog's onKey handler calls exit() only when the soft keyboard is not showing, the keyCode is 4 and event.getAction() is 0. The view setup sizes the status-bar placeholder R.id.n9 only when statusBarMode is 1 and SDK_INT is at least 19. Each of these numbers has a named framework constant: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Build.VERSION_CODES.KITKAT. The comment above the status-bar check already speaks of API 19 and up.

The approach is a straight one-for-one swap with the named constant. These are compile-time constants with the same values, so the generated behaviour is identical. I keep every comparison operator as it is. The status-bar test stays ">=", so API 19 itself still qualifies. I rewrite none of the surrounding logic, including the PatchProxy dispatch guards and their numeric method ids, because those ids are not Android constants. statusBarMode == 1 and setCookeStoreMode(1) also stay as they are. They are this code's own modes with no platform name, and inventing constants for them is a separate decision. Context, KeyEvent and Build already appear to be imported here, since KeyEvent and Build are referenced in the code. I should still confirm the Context import so the file compiles.

This is a sweep across related screens. The other files get the same kind of swap. There, getSharedPreferences with mode 0 becomes MODE_PRIVATE, and a KitKat check that uses strict ">" stays strict. The window flags 32 and 1024 and soft-input mode 16 get their named constants. The fade-in animation id gets android.R.anim.fade_in. I need to keep each operator exactly as it was there too.

No new test is really needed since values don't change. If any exist, back-press tests should still show that exit() runs on a back key-down with the keyboard hidden and not otherwise. A test should also confirm that the status-bar placeholder still gets sized at API 19 in mode 1.